Our backend wraps every payload in an envelope with its own field names for status, error message, data, pagination and a few counters. Today the shared Moshi instance knows nothing about that envelope, so API responses are not unwrapped consistently. Responses need to parse against our backend's actual field names.

RequestTool builds a single lazily created Moshi through moshi$delegate, and it is probably the one handed to MoshiConverterFactory and Retrofit. Right now that builder is empty, with no adapters registered. So nothing maps the envelope keys our server uses ("status", "errmsg", "datas", "pager", "page_num", "page_size", "totalCount", "undeterminedCount", "has_history_data") onto the generic response type. Registering MoshiApiResponseTypeAdapterFactory from the network component and passing it a MoshiBackendRules naming those keys fixes this in one place. The alternative is annotating every response class, which repeats the names everywhere.

CatchingCallAdapterFactory stays as it is. I still need to check that MoshiBackendRules takes its arguments in this order, and that the loading adapter the list screens move to fits the pager fields. A test should feed a sample envelope, both paged and error, through moshi and check status, errmsg, the datas payload and the pager counts.